The mine screen fragment and its presenter are hard to read because of poor naming. The field that holds the stored JSESSIONID is just called `str`, and it reads almost like the `cookie` field next to it. The view callback parameter is called `topContributor`, though it carries any loaded result, such as user info or a logout response. One local value is capitalised like a type, and a comment about request 200 is worded unclearly. Names should say what each value holds, the same names should be used across the fragment, presenter, view interface and implementers, and behaviour should stay exactly the same.

Right now `MineFragment_v2` reads two values from preferences in `initView`. `cookie` comes from the "sessionId" key and `str` comes from the "JSESSIONID" key. `onNetWork` checks that all six fields are non-null and then passes them to `presenter.getMineData`. `LogoutClickListener` passes the same fields to `presenter.logout`. In the presenter, the first parameter is also called `str`, and it ends up as the "JSESSIONID" request parameter. The only thing that ties the name to its meaning is that request key. A reader of the fragment has to trace the value back to the `SpUtils.get` call to learn what it is.

I'll rename the field, and the matching presenter parameters, to a name that keeps the "str" prefix and spells out JSESSIONID. I'm not shortening it to something like `sessionId`, because `cookie` already comes from the "sessionId" preference and that would bring the confusion right back. The field is a public `var`, and `LogoutClickListener` reads it inside `run` on the fragment, so that listener has to change in the same step or it won't compile. The request keys, the null check in `onNetWork` and the order of arguments all stay the same, so the calls behave exactly as before.

`IView.onLoadContribtorComplete(topContributor: T?)` has a misleading parameter name. The fragment gets both `UserInfoBean` and `LoginAndRegisterBean` through it, and the presenter's `load` helper routes every response there. `result` describes it honestly. In Kotlin an override may use a different parameter name than the interface, but that produces a warning and confuses callers that use named arguments. So I'll rename it in the interface, in `MineFragment_v2` and in `LoginAndRegisterActivity` together. Other `IView` implementers, and any call site that passes the argument by name, still need a look. I'll leave the misspelt method name itself alone, because renaming it would ripple through every implementer for no change in behaviour.

Some smaller cleanups belong in the same pass. In `initView` the click listeners are registered with `this@MineFragment_v2`. Those statements sit directly in the method body and not inside a lambda with another receiver, so a plain `this` already means the fragment and the qualifier is just noise. In `glideMineBg` the local `Postfix` is capitalised like a class, so it becomes `postfix`, and the KDoc example that mentions it changes with it. The comment on the register click says "result 200", but 200 is the request code, so I'll reword it to say the result of request 200 goes to the activity's `onActivityResult`.

The edge cases should come through untouched, and I want to be sure of that rather than assume it. `glideMineBg` keeps its first-match order, so a kind containing "_G10" still hits "_G1". "_G3" still keeps the default URL, and a kind with no matching suffix, including an empty one, still returns an empty string. In `onNetWork`, empty strings from the `SpUtils` defaults still pass the null check, and the early return while fields are null is kept. The logout path still passes nullable values to `logout`, which accepts `String?`.

Since this is meant to be a refactor with no change in behaviour, a test should pin down the observable outputs rather than any names. `getMineData` should still send the value stored under the "JSESSIONID" preference as the "JSESSIONID" parameter, and the "sessionId" value as "cookie". The logout confirmation should still send the same six parameters to "user/logout". `glideMineBg` should still map "X_G2" to the "_2.png" variant, "_G3" to the default URL, and an unmatched kind to "". A "0000" logout result should still clear `is_login`.